The duration-formatting helper that turns milliseconds into German labels such as "1h, 30 min" or "2 Tagen" is written with raw numeric literals for a day, an hour and a minute. Those magic numbers are hard to read and easy to mistype. Please express the thresholds and divisors in terms of the platform's standard time-unit values. The output must stay exactly the same.

The method picks one of four outputs. For more than 86400000 ms it returns a whole-day count, as " Tag" or " Tagen". Under 60000 ms it returns "< 1 min". Under 3600000 ms it returns whole minutes. Otherwise it returns hours plus the leftover minutes, computed as the remainder modulo an hour divided by a minute. The comment says exactly one day falls into the hours branch and prints "24h, 0 min", and that 5400000 ms gives "1h, 30 min". That follows from the strict greater-than test, so I keep every comparison operator as it is and only swap the literals for DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS.

Those constants are longs with the same values, so the int casts and the arithmetic behave as before. I considered hand-rolled constants in Helper or TimeUnit conversions, but android.text.format.DateUtils is already on the platform, and with it each expression still reads as a plain division. The change needs an import of android.text.format.DateUtils.

A test should pin the boundaries. 59999 ms gives "< 1 min". 60000 ms gives "1 min". 3600000 ms gives "1h, 0 min". 5400000 ms gives "1h, 30 min". 86400000 ms gives "24h, 0 min". Just above 86400000 ms gives "1 Tag", and two days plus one ms gives "2 Tagen".